Reordering from an order screen while a group order is in progress has no test that pins down its behaviour. During a group order, tapping reorder should not start a new cart. It should show a prompt telling the user to finish the group order for the named restaurant first. Confirming that prompt should open that restaurant's menu for the same group, and the order screen should stay open. Without a test, this guard could quietly break and let users mix a reorder with a live group order.

The order jobs test class already has what I need. `orderScreen(paid)` opens an order by id the way a notification does, `alertMessage()` reads the text of the latest visible dialog, and `serveMenuService()` stubs the menu backend. What it lacks is any case where a group order is active when reorder is pressed. I expect the app already guards this, and the test will confirm it. If it does not, the guard on the reorder button needs a look.

I'll create the group through the real UI rather than seeding the cache or posting to the backend. I navigate to the menu for "rest-dumpling" with `FeaturePageRouter.navigateMenu`. I wait until the menu shows "Golden Dumpling House" before tapping `iv_group_order`, because the button probably depends on the restaurant being loaded. Then I enter the nickname "Ann", confirm, and wait for the alert that starts with "Share the link". Going this way means `GroupOrderCache` holds a group id exactly as it would in use. I avoid hard-coding an id and instead compare against `GroupOrderCache.getGroupId()`, which is a suspend call, so I wrap it in `runBlocking`.

With the unpaid order screen still alive behind the menu, I click `btn_order_reorder`. The dialog text should equal `group_please_exit_subtitle` formatted with the restaurant name, resolved through `ResourcesUtil`. That keeps the test tied to the resource and not to its wording.

Pressing the positive button should start `MenuActivity`, with `app_menu_group_id` carrying the cached group id. I read this from the application shadow's next started activity. I also assert the order activity is not finishing, so the prompt redirects the user without closing the order they came from. The only other imports I need are `MenuActivity`, `Restaurant`, `ResourcesUtil`, `GroupOrderCache` and `runBlocking`.